Several UI test classes each define their own helper for typing text into a form field: fire on the field, fill the native text box, press its OK. The copies have drifted. Some reach into the text box by child position and only wait for any screen to appear afterwards, while another finds the controls by type and waits for the form to come back. I want one shared way for every test to type into a field, with the sturdier behaviour, so tests stay consistent and a text-box layout change is fixed in one place.

In this test class, the static type helper fires DPAD_CENTER and waits until the navigator's current item is a MessageItem. It then casts its view to a LinearLayout, treats child 1 as the EditText and child 2 as the OK button, and afterwards only waits for app.screen() to be non-null. ForumTest has a near copy that waits for the MessageItem and also for its view, but then waits for the form to return. AccountTest's copy, which LicenceTest also borrows, does not depend on MessageItem or child order: it finds the EditText and Button inside app.content() by type, then waits until the screen is the form again.

That last version is the one to keep, and it belongs on AppDriver as an instance method, since the driver already owns content(), find, key, waitFor and screen(). I considered hoisting ArticleTest's version instead, but its hard-coded child indices tie it to one layout of the text box. Its non-null screen check can also return while the text box is still on top, before the form is back, which leaves the next key press racing the dismissal. Waiting for the exact form object fixes that.

With the helper in place, ArticleTest drops its copy and the EditText and LinearLayout imports that only that copy used, and calls app.type in the email-send and museum-comment flows. The other test classes switch over the same way. In ArticleTest, each call happens with the form already on screen and the field selected, so capturing screen() before the key press should be the right target. The existing assertions, such as the "Email send." alert and the '+' surviving in the address, already cover the typing and should pass unchanged.